The ad wrappers, SplashAd among them, use types with unreadable names: iwsnk9 for ad unit/source info and wayx7 for the event builder. That makes the code hard to read and maintain. These types should get meaningful names across the codebase, with ad behavior left unchanged.

In SplashAd, the constructor takes an iwsnk9 holding the ad unit/source info and passes it on to the AdTracker super constructor. It then builds its eventBuilder with wayx7.create(params, 1, getSourceProvider()). Neither name says what the type is. From how they are used, iwsnk9 supplies the channel and ad id, and wayx7 is a fluent builder for reporting ad events. So I am renaming them to AdUnit and AdEventBuilder, keeping their packages. I am doing a straight rename rather than adding wrapper types or aliases, so there is only one name for each concept.

Because the types are shared, the rename has to be applied everywhere in the same pass. That covers AdTracker's fields, constructor, getSourceProvider and report2. It covers FeedAdWrapper, NativeAdAdapter and RewardVideoAdapter, and every other user, which still needs a full search. The class files themselves get renamed too. Arguments, such as the type code 1 for splash, stay exactly as they are. The main check is that the project compiles. Existing tests should confirm that SplashAd still reports events with type 1.